When a user picks a video in the videos list and chooses Open, the app hands the file to another installed app. If no app can view it, the open is refused with a warning. Videos should play inside this app instead, showing the file's name as the title, so that playback works whatever else is installed on the device.

Right now FileOpener.open always starts viewIntent for the file. canOpen is true only when the package manager finds an activity for that intent, so a video on a device with no player falls into the warning branch of OpenFileOrWarnClickListener. getType already sorts files into kinds from the MIME type, and TYPE_VIDEO is one of them. I branch on that inside FileOpener itself, not in the click listener, so every caller gets the same rule. canOpen returns true for any video without querying the package manager. open starts PlayerActivity with the file path as EXTRA_PATH and the file name as EXTRA_LABEL. I add FLAG_ACTIVITY_NEW_TASK because callers can pass an application context, and that flag is needed to start an activity from one.

Audio and every other type still go through viewIntent. The click listener should pass AppContext.getContext(), to match what FileOpener uses. A test should open the first row in the videos list and check three things: the next started activity is PlayerActivity, its EXTRA_PATH equals the clip's absolute path, and the player's title shows "clip.mp4".